The clock-widget drawing code in UtilsColorClock is hard to follow because many local names and one helper name don't say what they hold. The mask bitmap is called bm_pin, the vertical text position is baselineTest, a corner radius is called padding, a half-height of a gap is paddingDevice, and the timezone formatter is changeTimezone even though it only formats an offset. There are also a few redundant casts, temporaries and string concatenations. I'd like the names to describe their roles, with rendering left pixel-for-pixel the same, so future edits to the styles are less error-prone.

The class draws every clock style onto a shared Canvas and Paint. Several locals are named after something other than what they hold. After all styles have drawn, the renderer loads mark/im_photo_mark3.png or mark/im_photo_mark2.png and composites it with DST_IN to shape the final bitmap's alpha. That bitmap is a mask, but it is called bm_pin, which suggests the battery pin icon drawn elsewhere. Every style that centres digits vertically computes y minus half of descent plus ascent and stores it in baselineTest. It is simply the baseline, and nothing about it is a test. In drawStyle4 the boxes are drawn into a separate bitmap named bm through canvas1, and the DST_OUT strip is sized by paddingDevice, which is actually half the gap height around canvas.getHeight() / 2. In the weather style, padding is passed as both radii to drawRoundRect, so it is a corner radius.

My plan is a straight rename. bm_pin becomes bmMask. baselineTest becomes baseline. bm and canvas1 become boxLayer and boxCanvas, which match the existing comment about drawing the boxes on a separate layer. paddingDevice becomes halfGap, padding in the weather style becomes cornerRadius, current_TimeZone becomes gmtOffset, and changeTimezone becomes formatOffset, since its comment already says it formats a millisecond offset. In drawPin, w_logo, bm_logo and r1 become pinWidth, pin and pinRect. drawPin is public, but renaming a parameter does not affect callers. formatOffset is private and only used by drawStyle1 here, so renaming it should be contained to this class. I'll still check that nothing reflects on it.

I considered going further and merging the repeated baseline formula into a helper, or hoisting the Typeface loading out of drawText. Both would change structure or behaviour, for example by caching typefaces. This task is only about readability without any change to output, so I'm keeping the scope to names and trivial simplifications. The comments about integer division, such as 377 / 2 = 188 and the 266 / 486 ratio, describe arithmetic that I'm not touching, so they stay accurate.

Each small simplification has to be checked for equivalence. In drawStyle5, OtherUtils.setNum(min) + "" becomes setNum(min). That is only identical if setNum returns a String rather than, say, a CharSequence or int. It is already passed directly as text elsewhere, so it very likely does, but I'll confirm drawText's parameter type accepts it. In drawPin, I'll drop the (float) cast on the divisor. The numerator is already cast to float, so the division stays floating point. The result is the same, including the -1 defaults when the extras are missing. Inlining font1 into setTypeface is trivially the same. In the tile helper, y1 is just r2.top, so I can fold it into the baseline expression. shader2 becomes shader since it is the only shader in scope.

Two edge cases need care. In drawStyle4 the DST_OUT xfermode stays set while the digits are drawn into the box layer, and is cleared only afterwards. I must keep every call pointed at boxCanvas and not accidentally route one to the main canvas during the rename. The mask step must also still run after all styles, with the xfermode reset to null afterwards.

There are no behavioural changes to test. The useful check is a rendering comparison: for each style, both sizes, and a negative and a positive offset, render before and after and assert the bitmaps are byte-identical. That pins down the integer-math positions, the cut-out layer ordering, and the battery percentage text. A compile across the project confirms no other code referred to the old private name.